The base utility package has two overlapping null-safe value helpers for boxed numbers and strings. Different classes use different ones, with different method names, for the same job. Order entities call one helper while the order utility code calls the other. That makes it unclear which to use and invites the two to drift apart in behaviour. I want one shared helper for null-safe int, long, double and string values, with every caller in the taxi common module and the driver app using it. Observable behaviour must not change: null still yields 0 or an empty string.

Right now `OrderInfo` imports `SafeUtils` and uses `safeInt`, `safeLong` and `safeString` throughout. Status checks such as `isWaiting`, `isCancel` and `getIntStatus` rely on them. So do the type checks `isAppoint` and `isImme`, the address getters, the time calculations in `getStrTime` and `getPreTime`, `getCountdown`, `getIntCountdown`, `isOverTime` and the passenger and driver comment getters. Meanwhile `OrderUtil` does the same kind of thing through `ValueUtil.toNonNull`, `toInt` and `toLong`. Two helpers with different vocabularies cover one concern, and `OrderUtil.getStatusCode` and `OrderInfo.getIntStatus` end up reading the same field through different code paths.

I'm consolidating on a single final class in `com.cynemex.base.util`. It is non-instantiable and keeps the `safeX` naming, which most call sites already use: `safeInt(Integer)`, `safeLong(Long)`, `safeDouble(Double)`, `safeDouble(String)` and `safeString(Object)`. I keep the `safe` prefix rather than `ValueUtil`'s `toNonNull`/`toInt`, because the entity classes are the bulk of the callers. That way their edits are pure import and class-name swaps. Only `OrderUtil` needs its method names changed. Folding everything into the existing `SafeUtils` would also work, but a fresh, explicitly scoped class lets me define the exact semantics in one place and then retire both predecessors.

The key constraint is that nothing behaves differently. In `OrderInfo`, `status`, `passengerCom` and `driverCom` go through `safeInt(Integer)`, which maps null to 0. A null status still makes `isWaiting` and `isCancel` false and `getIntStatus` 0. `countdown`, `departTime` and `createdOn` go through `safeLong(Long)` with null mapping to 0L. `safeString(Object)` returns "" for null and otherwise `toString()`. So `isAppoint`, `isImme` and `isOverTime` stay false for a null field, and `getStrRemarks` stays empty. `getStartAddr` and `getEndAddr` still guard a null `origin` or `dest` before calling it. I still need to confirm that `SafeUtils.safeString` and `ValueUtil.toNonNull` did not do anything extra, such as trimming or treating the literal "null" specially. If they did, the switch would quietly change results. The same check applies to `ValueUtil.toInt` if `getStatus` was ever a String.

`OrderPrice.getDoubleCashBack` needs care. `cashBack` may be a String or a Double, which is why I provide both `safeDouble` overloads. The String version returns 0 for null and for anything `Double.parseDouble` rejects after trimming. I need to check that the old helper also swallowed unparseable input rather than throwing; otherwise this quietly changes error handling.

Beyond `OrderInfo`, the same swap goes into `OrderUtil`, `HomeMsgInfo`, `HelpInfo` and `OrderPrice`. The new driver-side `OrderDriverFragment` should import the new helper from the start. The remaining callers of `SafeUtils` and `ValueUtil` across both apps still need a search, and the old classes can be deleted only once nothing references them. A leftover import would break the build.

A test should pin the null mappings on `OrderInfo`: a null status makes `isWaiting`, `isCancel` and `getIntStatus` return false, false and 0. Statuses 21 and 22 make `isCancel` return true. A null type makes `isAppoint` and `isImme` false. A null origin gives an empty start address. A null countdown gives 0 from both `getCountdown` and `getIntCountdown`. For the helper itself, tests should cover `safeDouble(String)` with null, padded numeric text and garbage, and `safeString` on a non-string object. `OrderUtil.getStatusCode` should also agree with `getIntStatus` for the same order.